The SDK's log handler class in app.tasks2 has the one-letter name H. At call sites such as the billing-client error path and the store selection in createPurchasesStore, it is hard to tell what H is. Give it a descriptive name so logging calls read clearly, with no change in behavior.

This file reaches the logger through the fully qualified app.tasks2.H.a.e(...) in two places. One is the ExceptionInInitializerError catch in buildQueryProductDetailsParams. The other is the else branch of createPurchasesStore, which logs the incompatible store and then throws IllegalArgumentException. The class itself is an open class whose companion holds a mutable a field that tests replace, plus a static g for PurchasesError. I am renaming it to SdkLogHandler rather than adding an alias or a wrapper. A typealias would leave the cryptic name in place, and a wrapper would bypass the a field that tests swap out.

Here I only update the two qualified references. The messages and the throw stay exactly as they are. Every other caller has to move too: imports, H.g calls, and a comment that mentions H.g. Since a keeps its name and type role, test doubles that subclass the handler need their supertype renamed. The check afterwards is that it compiles and that a replaced handler still receives the "Incompatible store" error line.